The audio player screen never connects to the audio cache service. The connection callback exists and would set the current cache file and request the playlist cache load, but nothing triggers it. As a result, cached audio state is never loaded or kept in sync while the player is visible. The screen should connect to the cache service whenever it becomes visible, start syncing cache state, and release the connection when it is hidden.

In onStart the activity binds the audio playback service and registers its receivers, but it never binds AudioCacheService. So cacheServiceConnection's onServiceConnected never runs. That callback is where cacheBound becomes true, setCurrentFile is called, and requestLoad is given AUDIO_CACHE_FILENAME. onStop also never unbinds the cache. The other player activities appear to have the same gap, so I'll apply the same fix to each. I'll bind in onStart guarded by !cacheBound, using an Intent with AudioCacheService.ACTION_START, mirroring the audio service bind. In onStop I'll unbind and clear cacheBound before the audio service unbind.

The sync work belongs in onServiceConnected, after the load is requested: create a CacheSyncTask, point its activity at this instance, and execute it. Starting it from onStart instead could run it before the service exists. onStop probably already cancels cacheSyncTask in this file as in the siblings, which needs a look. One edge case is that cacheBound is only set on connection. If onStop runs before the callback arrives, the bind is probably left open, and that should be checked. A test should start the activity and assert that the cache service is bound and the load is requested, then stop it and assert that it unbinds.